The Rutube extractor no longer fits the shared extractor base class and match API that the other extractors use. It calls a blocked check, an unresolved-result check and a matcher method under names that no longer line up with those APIs, so it won't build alongside the rest. It needs to use the same cancellation check, fallback test and pattern matching as its siblings so extraction keeps working.

Right now the entry point checks the network, then asks isBlocked() before resolving. It tries VideoIdResolver first and falls back to PlayEmbedResolver when isUnresolved(result) says so. Both resolvers test their URL patterns with pattern.isMatched(). The other extractors built on PostPickerExtractor are moving to isCancelled2() for the error-9 early return and to isVideo(result) as the "try the next resolver" test. Vimeo's comment says only a result isVideo accepts moves on, and Weibo returns early when isVideo is false. BrimeTo switches its NamedMatchResult check to find(). So this file is the odd one out. I'll make the same swaps here rather than add local helpers, so every extractor shares one cancellation and fallback rule.

The name isVideo reads oddly as a fallback condition. I'll follow the meaning the sibling extractors give it and won't guess at it further. Error codes 1 and 9 and the order of checks stay the same, and so does the order of the hash-id and numeric-embed resolvers. Tests should pin a few things. A cancelled extractor gives error 9 and makes no request. A 32-character hash URL resolves through the first resolver. A numeric embed URL reaches PlayEmbedResolver through the fallback. find() should match these URL forms the way isMatched() was meant to.